Every test suite that opens a home-screen menu tab (favourites, live, VOD, records, search) builds its own HomeActivity from an Intent with a "click" extra. This near-identical setup code is duplicated across the tests. I want one shared way in the common test base to open a tab the way its menu button does, so the tests stay consistent and easy to change.

Right now AppTest only offers launch(type, intent), which builds, sets up and returns the activity. FavoriteTest and LiveTest call Robolectric.buildActivity themselves, because they need the ActivityController, probably to drive lifecycle steps later. VodTest, RecordTest, SearchTest and LiveAppTest use launch with a hand-built Intent that puts the tab's layout name, such as "layout_VOD", under "click". I'll add a protected helper to AppTest that takes that layout name and returns the set-up ActivityController<HomeActivity>. Returning the controller rather than the activity serves both kinds of caller: those that only want the activity call get(), and the lifecycle-driving tests keep their controller. That is why I don't just wrap launch.

Then each caller switches to the helper, and the unused Robolectric and Intent imports go. LiveAppTest's openLiveTab becomes liveTab, returning the controller. LiveTest's private rows and loaded helpers move up into LiveAppTest so GuideTest can reuse loaded instead of repeating the wait. The existing tests should pass unchanged. That confirms each tab still opens exactly as before.